The start-path test treats Login as having answered as soon as the progress bar hides after a request. A successful login also hides it while the app is still moving to the next screen, so the test stops waiting too early. It should keep waiting in that case.

Right now `answered` returns true when the current activity is no longer `LoginActivity`, when a field's `TextInputLayout` has an error, or when a request was sent (the `pb` progress bar was seen) and the bar is no longer shown. That last case is meant to catch the server's error reply. But when the login succeeds, the bar also hides while `LoginActivity` is still current, because the move to the next screen has not finished. The test then calls it answered and checks the wrong screen.

I can tell the two outcomes apart by whether a driver is now stored. Once the request is done and `Pref.getDriverId()` is empty, it is a real failure shown on Login. If it is non-empty, the app is still navigating, and the first check will succeed once the activity changes. This needs the `Pref` import, and I will update the comment to say so. A test should confirm that a good login ends with the next screen, not with Login.